With several human players at the table, a card play that happens before the first human's turn crashes the table view. At that point the hand has no player assigned yet. Those plays should be shown the same way as any other player's cards.

When the table view animates a top player's played cards, it picks one of three paths. If the hand's own player is the same object, its selected cards slide onto the pile. If the player's id differs from the hand's player id, the hand shows the given cards. Otherwise the cards go straight onto the pile. The id comparison calls handView.getPlayer().id directly. With several humans, the hand probably gets its player only when the first human's turn comes. So before that, getPlayer() returns null and the comparison throws.

I'll treat a null hand player like a different player: the hand shows the given cards through showGivenCards. The first branch only matches when the hand's player is the same object as topPlayer. A null player can never match it, so that branch stays correct. I'll also extend the method comment to cover this case.

A test should play cards while the hand has no player and check two things. It should not crash, and it should route through showGivenCards with the callback still invoked.